The generated view-binding classes, such as TabItemCustomBinding, implement an unclear interface t4.a_2. They also look up children through an unclear helper, b_2.a. Nobody can tell what these contracts are. The bindings should use the standard AndroidX view-binding types so they read clearly and work with library code.

Right now TabItemCustomBinding implements a_2 and finds tvTitle by calling b_2.a(rootView, R.id.tvTitle). Both types are imported from a t4 package, and their names don't say what they are. The bind logic relies on b_2.a returning null when no child has that id. In that case it breaks out of the missingId block, and the exception that follows names the id. The replacement is ViewBindings.findChildViewById, which has the same null-on-missing contract, and ViewBinding for the interface, whose getRoot matches what a_2 probably declares. The control flow stays as it is.

The same swap of imports, interface and lookup call applies to every binding class, including LayoutPreference, LayoutPreferenceSwitch, LayoutSaveSyncPreference and PreferenceSaveSync. I still need to check whether anything else refers to a_2 or b_2 before removing them, and confirm the viewbinding artifact is on the classpath. A test should inflate tab_item_custom, bind it and get tvTitle back. Binding a root that has no tvTitle should still throw, with the tvTitle id named in the message.